The activity-launch helper starts several screens for a result using bare numeric request codes: 0x1001 for the liveness check, 5893 for adding a bank card from reimbursement, 5894 for adding a certificate, 5632 for editing amounts, and 5889 for choosing follow-car dates. The screens that receive these results compare against the same literals in their own code, for example 5632 in the reimbursement logic. The two sides can drift apart without anyone noticing, and codes can collide. The launchers and their handlers should refer to one shared, named definition of each request code.

Right now the jump helpers call startActivityForResult with numbers written inline. Both liveness launchers, with and without the "num" extra, pass 0x1001. The bank-card-from-reimbursement jump uses 5893, the certificate jump (with "switch_type" set to true) uses 5894, jumpEditMoney uses 5632, and the follow-car date selection uses 5889. Nothing ties these values to the onActivityResult handlers that check them. ReimburseLogicModel, for instance, tests requestCode == 5632 to refresh amounts after the edit-money screen closes. If someone changes one side, or reuses a number already taken, results get routed to the wrong branch or dropped, and no compiler error warns about it.

The project already keeps shared request codes in a JumpCode class in the common package, and ReimburseLogicModel is moving its checks onto it (EDIT_MONEY, MORE_SUBSIDY, RELATION_APPLY, SING_SUBSIDY). So in this helper I point the reimbursement-related launches at JumpCode: ADD_BANK_FROM_REIM, ADD_certificate_FROM, EDIT_MONEY and SELECT_FOLLOW_CAR_DATE. The liveness code is a different matter. It is not tied to reimbursement, and ActivityCode in the same package looks like the better home, so both liveness launchers use ActivityCode.JUMP_LIVENESS_CODE. A new constants holder would only add a third place to look. Both classes need imports here. ADD_certificate_FROM has odd casing, but I use the existing name as it is.

The risk is that a constant's value differs from the literal it replaces. Any screen that still compares against the old literal would then miss its result. I need to check that each constant holds exactly 0x1001, 5893, 5894, 5632 or 5889. Then I need to search for other handlers that compare those raw numbers, such as a liveness result handler or a bank-card result handler. Those should move to the constants too, or they at least have to keep matching.

A test should launch each jump with a mocked Activity and assert the request code passed to startActivityForResult. That code must equal the named constant, and the constant must equal its historical value. It is also worth checking that the JumpCode and ActivityCode values used here are all distinct, so no two flows can be confused in a shared onActivityResult.